When an existing stock count is reopened to edit the count, quantities of 1,000 or more appear in the quantity fields with a thousands separator, such as "1,234.5". Saving the form then fails to read that value back as a number. The fields should show a plain editable number that saves correctly, with at most three decimals and no trailing ".0".

When an existing count loads, the screen fills `_txtQuantity` and `_txtQuantity2` using `HelperNumber.Formatter` with the pattern "#,##0.###". The fields are editable, so the text is probably parsed back into a number when saved, and a grouping comma breaks that parse for any value of 1,000 or more. The same pattern is used for display elsewhere, which is likely how it ended up here. The simplest fix is to drop grouping from the pattern, keeping "###0.###". That keeps up to three decimals and still shows 2.0 as "2". The other option is to strip commas in the parser, but that would touch every caller. The existing comment shows 1234.5 as "1,234.5", so I have to update it too.

The raw-material and semi-FG add-count screens use the same code, so they need the same pattern change. The raw-material screen's comment should also say the value has no grouping so it parses back. One thing still needs a look: the formatter's locale. A comma decimal separator would bring the same parse problem back. A test should open an existing count of 1234.5 on each screen and check that the field reads "1234.5", that 2.0 reads "2", and that saving without edits stores the same quantity.